The playback-error handler for the home conversation screen no longer matches the fragment it works on. It still reaches for the fragment's old binding accessor, speaker-reset method and public speaker field, which the fragment no longer exposes under those names. So the handler does not build against the current fragment. It needs to use the fragment's current members and keep what it does today. When sound playback fails, the speaker views must return to their idle state and any running speaker animation must finish and pause. The "Error while playing sound" toast must still appear.

When playback fails, invokeSuspend in PlaybackErrorCoroutine does several things in order. It hides both progress bars by passing visibility 4 and shows both speaker animations by passing 0, through AppUtils. Then it calls the fragment's reset routine. It looks at which speaker was playing, where 1 means the input side and 2 the output side. For that side it sets the Lottie progress to 100 and pauses the animation. Finally it sets the indicator back to 0 and shows a short toast. All of this goes through getConversationBinding(), resetSpeakerViews() and a directly assigned playingSpeaker field. The fragment now offers getBinding(), reInitialize() and a getRetryCount()/setRetryCount() pair instead.

The sibling ResetProgressCoroutine is being moved to the same members, so I'm matching it rather than adding shims on the fragment that keep the old names alive. The name retryCount is unclear for what it holds. It is still read as the playing-speaker indicator with the same 1/2/0 meaning, and the comments need to say so, or the next reader will take it for a counter. I keep calls on the fragment's API for every access. I don't cache the binding in a local, because each progress and animation view is fetched fresh, as before.

The order matters. In this handler the reset runs before the speaker check. In ResetProgressCoroutine the check runs first and the reset after. I keep this handler's order as it is. The comment notes that the indicator must still hold 1 or 2 after reInitialize() for the animation to be finished. Whether reInitialize() leaves retryCount alone still needs a look in the fragment. If it clears the value, this branch would never fire. Any value other than 1 or 2 skips both branches, and the indicator is still zeroed before the toast. The toast uses requireActivity(), as before. The hidden-progress and shown-animation values 4 and 0 stay the same.

Other callers that used the old fragment names are moving too: the speech callback and the speaker-error coroutine. Anything else that touched playingSpeaker or getConversationBinding() probably needs the same treatment. A test should fire this coroutine with the indicator at 1 and check that the input animation ends at progress 100 and is paused. It should do the same for 2 and the output animation. It should check that 0 leaves both animations untouched. In every case the indicator should end at 0, both progress bars should be hidden, both animations visible, and the toast shown.